Several screens call drawer, drawer-toggle and logger methods through one-letter names such as `C`, `d`, `i` and `b`. These don't say what they do, and the build probably fails against the published library APIs. Each call should use the library's real, descriptive method name and behave exactly as before.

In TabbedActivity, `onBackPressed` checks `drawerLayout.C(8388611)` and then calls `drawerLayout.d(8388611)`. From context these mean "is the start drawer open" and "close it"; otherwise the method falls through to `super.onBackPressed()`. The language handler logs with `Logger.b("lang: %s", ...)` before `recreate()`. The drawer setup calls `mDrawerToggle.i()` right after `setDrawerListener`, which reads as the toggle's state sync. What these one-letter names map to is unclear from the names alone. I'll use `isDrawerOpen`, `closeDrawer`, `syncState` and `Logger.d`, which fit the call sites. I'm keeping the literal 8388611 for now rather than switching to a named gravity constant, so the argument stays exactly as it is.

This is a sweep, not a one-file fix. BaseActivity, NestedBookActivity, EpubVerticalPresenter, VerticalEpubFragment and probably others use the same kind of names for RxJava, RecyclerView and Fragment calls. All of them need the same treatment so the project builds consistently. A test should pin down back-press behaviour: with the drawer open, back closes it and keeps the activity; with it closed, the activity finishes. It should also confirm the toggle icon is in sync after setup.